When new lead cards slide into the lead inbox, or when any other item is added, the list's item animator never reports the add animation as finished. RecyclerView therefore treats those adds as still running, so animation-finished callbacks and related bookkeeping never happen. Each add should be reported finished exactly once: when the slide-in ends, or immediately when nothing is animated.

Today `animateAdd` in `LeadInboxAnimator` handles a `LeadCardViewHolder` whose model is newly added. It sets a starting `translationX` and animates it back to 0 with `ViewCompat.animate`. Depending on the case, it moves either the content view after a 600 ms delay or the whole `itemView` after 400 ms. Then it clears the model's new-added flag. For every other holder it skips the default animation entirely. Every path returns true, but nothing ever calls `dispatchAddFinished`. DefaultItemAnimator never learns these adds completed, so its running state and the finished callbacks are probably left hanging.

I'll build one runnable that calls `dispatchAddFinished(holder)`. I'll attach it with `withEndAction` to both slide-ins and return right after starting them. For the path where nothing animates, I'll run it immediately. I could fall back to `super.animateAdd` there, but that would change today's behaviour of suppressing the default add animation. I only want the completion reported.

One thing still needs a look. These animations are not in DefaultItemAnimator's own lists, so `endAnimation` or a cancel probably won't fire the end action. A test should check that the animator stops running after the delay plus `getAddDuration()`, that a non-new holder is finished at once, and that each add dispatches exactly once.